The binding classes' static inflate helpers each build their view through the base class getInsetsIgnoringVisibility, under a name that is unclear and varies between classes (write in most, inflateBinding in at least one). Inflation should go through the standard data-binding library entry point instead, so every binding inflates the same recognizable way and is easier to maintain.

Each abstract binding subclass, OrderingBinding among them, exposes a static inflate that calls sendAccessibilityEventUnchecked, then passes the inflater, a layout id, the parent, an attach flag and a null component to a static on getInsetsIgnoringVisibility, and casts the result. In OrderingBinding the flag is true, so the view_live_profile_background root is attached to viewGroup. The base helper's name is unclear and not even uniform: getFileIDs calls inflateBinding, not write. I plan to point every such call at ViewDataBinding.inflateInternal with the same five arguments, import androidx.databinding.ViewDataBinding, and leave the base class, the cast and the preceding call alone.

The arguments stay exactly as they are, since the true and false attach flags differ per class and matter. Other binding classes that are not listed probably need the same edit, so I should search for any remaining calls to the old helpers. A test should inflate OrderingBinding with a parent and check that it returns an OrderingBinding whose root is attached to the parent. It should also check that a class passing false, such as FragmentPolicyListBinding, leaves its root unattached.